The start-screen test captures target/start-screen.png as soon as the app's routing reaches the home screen. At that moment the feed's cards have not come from the stub server yet, so the picture shows an empty feed and says little about what a user would actually see. The picture should instead show the home feed with its cards and the images they name. If the content never comes, the run should fail with a message that says what the screen shows.

Right now `start()` takes the activity returned by `app.launchToHome()` and draws it at once. Launching to home only means the routing has landed on the feed. The cards come later, with the server's answer, and their pictures load after that. So the drawing comes too early and shows lists with no items. The activity reference may also be stale if the app moves on after launch returns, so I'll take `app.current()` right before drawing.

I'll wait on something the screen actually shows: a RecyclerView whose adapter is not null and reports more than zero items. I search the current screen's view tree with `Screens.find` and `Screens.screen`. Matching any RecyclerView, not a specific id, probably keeps the check working across markets and layouts. I'll use `Screens.waitFollowing` with a message built from `Screens.texts(app)`, so a timeout reports what was on screen instead of failing silently. A fixed sleep is the other option, but it would be either slow or flaky. After the items appear, `AppStart.settle()` lets the image loads the cards trigger finish before drawing.

One edge case is a screen that has a list, but an unrelated one that fills before the feed does. That would satisfy the check early, which is acceptable for a start picture. The class comment needs to say the picture waits for content. No other file needs changes, assuming those `Screens` helpers already exist with these signatures, which I should confirm. The run itself is the test: it should reach a feed whose list holds items, and the picture should show cards.